The rotation code in the floating block view converts degrees to radians with a hand-typed literal for pi, in two places. It should say what it means instead, in keeping with the wider cleanup of magic numbers across the editor views. This should make the rotation math easier to read and keep the two sites consistent, with no change in behaviour.

In FloatingBlockView, two methods read an angle in degrees from an attribute value. One builds a rotated shape and the other builds an AffineTransform. Both cut the number out of the value, parse it with Double.valueOf, multiply by the literal 3.141592653589793, divide by 180.0, and rotate about the centre of allocation2. The literal is correct, but a reader has to recognise it as pi. Two copies typed by hand are also an easy place for one of them to drift.

I will use Math.PI in both places rather than a new helper or Math.toRadians. This keeps the expression's shape the same, so the result is the same double or very close to it, and nothing downstream of the transform changes. The same pattern fits the other cleanups going in with this one: '\n' for 10, the named ElementSpec and EtchedBorder constants, and ICON_SIZE for 38. I will leave the substring and decodeString parsing alone, because its behaviour is a separate question. A test could feed a known angle, such as 90 degrees, and check that the transformed shape or transform matches what it produced before, within floating-point tolerance.